Across the app, dialogs clear their window background with a bare numeric colour value of zero. To a reader that looks like a magic number, so comments sometimes explain that zero means fully transparent. Use the named platform transparent colour instead so the intent is clear wherever a dialog background is cleared.

In PreviewVideoActivity the save-and-rate dialog goes fullscreen and gets its window background set to a ColorDrawable built from the literal 0. Then setBackgroundDrawableResource with R.color.dialog_back replaces it right away. Zero is fully transparent ARGB, so the behaviour is correct, but the literal hides that. Color.TRANSPARENT is the constant 0, so changing to it only affects readability. Nothing changes at runtime, and the following dialog_back call still wins. I'm keeping the redundant first call rather than removing it, because cleanup there is a separate decision.

The same idiom appears in many dialogs: HomeActivity, AudioPickerFragment, the rename listeners, ReverseVideoActivity, PhotoGalleryFragment, EffectsAdapter and ShowSelectedVideoActivity. All of them get the same substitution plus an android.graphics.Color import. Comments that explained what a 0 colour means get trimmed, since the constant now says it. No test is really needed beyond the build compiling. A quick look that the dialogs still render with the same background would confirm it.